The payment flow for publishing a festival lineup no longer lines up with the editor's UI state types. The payment view model still writes to state properties and an error field under names that the editor state and action types no longer use, so the shared module fails to build and the publishing screens cannot be exercised. The payment code should speak the same vocabulary as the screens, which already read `editorActionState`. After a confirmed payment, the screen should leave its processing state and unlock publishing, including web publishing. Review dialogs, cancel actions and error messages should keep working for both draft lineups and change sets.

Every transition in this view model builds the next state with `copy` on either `EditorViewUiState.DraftLineup` or `EditorViewUiState.Changes`. Those transitions are showing the review dialog, reporting invoice or listener errors, handling payment success and cancelling. All of them set a property called `actionState`. The screens, though, already branch on `uiState.editorActionState`, whether for `Processing` or for `ShowReviewPaymentDialog`. So the view model is probably naming a property the state classes no longer have. The same goes for errors: it builds `EditorActionState.Error(errorMsg = ...)`, and the error type probably now exposes `message`. The success branch sets `isLoading = true` and `isPublished = true`. Those flags don't describe what the publishing screens need, which is that publishing becomes available once the invoice is paid.

The cause is drift. The state and action types, along with several composables, have settled on new parameter names, and this file still uses the old ones. I could reintroduce the old names as aliases on the state classes. That would keep two vocabularies alive in a data class the screens already read one way, so I'd rather rename at the call sites. Within this file that means swapping `actionState` for `editorActionState` in every `copy`, and `errorMsg` for `message` in both `Error` constructions. On success I set `isPublishingEnabled` and `isPublishingWebEnabled` to true, and the action state to `NotProcessing`. I'm keeping the existing "error:" prefixes and text as they are, because whatever renders these messages probably depends on that prefix. That still needs a look.

The overloads come in pairs, one per state subtype, and both copies of each have to change the same way. Otherwise one publishing path would compile and behave differently from the other. One edge case is already noted in the file: the changes listener can report an error and then still report payment success later. The success branch copies from the captured `uiState`, not from the error state, so it lands on `NotProcessing` with publishing enabled. I keep that behaviour. `cancelCreateInvoice` only resets the action state; any invoice already created, and its listener, keep running. That stays as it is.

Beyond this file, the screens call `reviewPaymentData` and `createInvoice` on the draft view model with `currentState` and `paymentReviewData`. Those labels need to become `uiState` and `data` to match the parameter names here. The related composables also need their argument labels updated: the payment review dialog, `PublishingPaymentScreen`, `ArtistList`, `AnimatedShambaLoading` and `OkCancelDialog`. Any other callers of these view model methods probably need the same check.

For tests, I want to pin down the state after each transition, for both subtypes. `reviewPaymentData` should leave `ShowReviewPaymentDialog` carrying the data it was given. A failed checkout should produce `Error` whose `message` keeps the "error:" prefix, with the unknown-error fallback when the exception message is blank. A listener failure should produce the payment-confirmation error, and a later success should still end in `NotProcessing` with both publishing flags true. Cancelling should leave `NotProcessing` and leave the rest of the state untouched.